Today the user table keeps each password exactly as typed, and "Recuperar Senha" emails the user their current password. We want the base to keep only a salted hash of each password. Login must still accept passwords already saved by older versions. Recovery should email a freshly generated password, and that password should replace the old one only once the email has actually gone out. While in this screen, a few smaller problems also need fixing. The screen should not crash when the database configuration file is missing. "Entrar" and "Recuperar Senha" should do nothing when no UG is selected. Connections opened during UG setup should be closed on every exit path.

Right now the login check asks JPA for the Usuario matching nome, senha and the chosen UG, passing the typed password straight into the query. Password recovery relies on getSenhaUsuario, which reads usuario.getSenha() and hands it to email.solicitarSenhaPerdida. Both depend on the column holding the literal password. Once the column holds a hash, the query can never match, and there is nothing readable left to send. So both paths have to change together, along with CadUsuario, which currently stores the password as typed.

I'm putting the hashing in a small utility, Senha, with three jobs: gerarHash (PBKDF2 with a random salt, stored behind a "PBKDF2$" prefix), confere and gerarNova. For login, I'll look the user up by nome and UG only, then call Senha.confere on the typed password. A mismatch throws NoResultException, so the existing "Usuário e/ou senha inválido" dialog still covers both cases. For rows without the prefix, confere compares the plain value as it stands, so existing bases keep working without a migration step. I can't compare hashes inside the query because every hash has its own salt.

Recovery changes meaning. getSenhaUsuario now returns Senha.gerarNova() instead of the stored value. The order matters here. I send the email first, and only call gravaSenhaUsuario (which writes the new hash inside its own transaction on entityManager) if solicitarSenhaPerdida reports success and the user has an email. If I saved first and the mail failed, the user would be locked out with a password nobody knows. That means I still need to check that solicitarSenhaPerdida returns a boolean and is false on failure. Recovery also returns early when the combo's selected item isn't a CodigoUGestora. The login method gets a similar fix: it currently falls through to return true when no UG is chosen, and should return false instead.

Some smaller fixes sit in the same class. getConfigDB can return null after showing its dialog, and the constructor calls configDB.isBancoEmbutido() without checking, so I add a null guard. The ObjectInputStream there is never closed. In the UG setup path, the early returns leave emf (and em, after criaBaseUG fails) open. jBTFecharActionPerformed closes entityManagerFactory without a null check. The catch block that imports the initial tables rolls back entityManager even though the work ran on em. The version-update routine never assigns versaoBancoAtualizacao after the version chain. Entity import swallows IOException and ClassNotFoundException; I'll rethrow them as IllegalStateException naming the file, so a corrupted file stops the process instead of silently doing nothing.

Edge cases: a user with no email gets no new password, which the extra emailUsuario check ensures. confere returns false when the stored value is null. A hash string with a bad format would probably throw inside confere; for now I'm accepting that, since only gerarHash writes the prefix.

Tests should pin down the following. After a CadUsuario save, every SENHA value starts with "PBKDF2$" and contains none of the typed passwords. Recovery sends a 10-character password that then opens the administrator-only user registration, while the old one no longer does. When sending fails, the last good password still works. With no UG selected, both buttons do nothing and no message appears.